In the old-account review detail screen, the "证照信息" (licence information) tab does not reliably show the picture the applicant uploaded, and tapping the picture does not open it full screen. A reviewer needs to see the licence and zoom into it before deciding to pass or reject. When that tab is selected, the application's licence picture should appear in the tab's carousel. Tapping it should open the full-screen image browser with that picture's file path, so the reviewer can inspect it. This behaviour should be covered by the review tests (B45/A58).

The review tests so far open an application with `open()`, tap pass or reject, confirm the dialog and check which list the entry ends up under. Nothing exercises the licence tab. The underlying need is that `LicenceInfoFragment` fills its `Banner` (R.id.banner) with the application's licence picture, and that a tap on a banner item starts `ImageBrowseActivity` with the image list under `KEY_IMAGES`. Whatever currently keeps the tab from showing or opening the picture has to be fixed in the fragment and its adapter. The seeded application probably needs a licence file stored at a path ending in `/files/seed-licence.png`, so the seed data may need a look too.

For the test, I switch tabs by tapping the visible "证照信息" text through `Screens.withText` rather than driving the pager directly, so it behaves the way a user does. I locate the fragment through the supporting `FragmentManager` by type, not by tag, because the tab adapter's tags are an implementation detail. Because the fragment loads its pictures asynchronously, I use `Screens.await` on three conditions: the banner is shown, its height is above zero (a zero-height banner is exactly the "invisible picture" failure), and `getRealCount()` is 1. Checking the real count instead of the adapter count avoids the looping banner's padded pages.

To simulate the tap, I click the first child of the ViewPager2's RecyclerView, which is the item view the adapter binds its click listener to. Then I take the next started intent with `Screens.nextOwnStarted()`. I assert that it targets `ImageBrowseActivity` and that the first entry of `KEY_IMAGES` ends with the seed file path. That pins both the destination and the fact that the real file from the seeded application is passed, not a placeholder.